When a user re-enrols after an enrolment has been rejected, the enrolment entry screen forwards only the chosen type and the item's id. The enrolment route never learns which rejected enrolment is being resubmitted, so the resubmission cannot be tied back to it. The entry screen should accept the rejected enrolment's id and pass it on, and a fresh enrolment should keep working as before.

Right now EnrolmentAty gets itemId through ARouter injection under "ID". When the enrolment-enter event fires, it navigates to "/auction/enrolment" with the event value as "TYPE" and itemId as "ID". Nothing carries the id of a rejected enrolment, so a re-enrolment reaches the enrolment screen looking exactly like a new one. The screen that follows probably needs that id to resubmit instead of creating a new record. The missing link is here, so the simplest fix is to mirror the existing itemId pattern. I'll add an autowired long field under "EROLLID", the key the downstream route reads, and forward it next to "ID".

The observer reads the field only when the event fires, after inject has run, so the timing matches itemId. When the extra is absent, the generated injector's getLongExtra default leaves enrollId at 0. I'll treat 0 as "new enrolment" and document that on the field, so fresh enrolments carry a harmless 0. The injector class needs the matching line for the new field. The enrolment test should check that after resubmitting, the result screen's intent still carries the item id (2001) and also carries the rejected enrolment's id, 108, under "EROLLID".